The safety models still use an in-house serialization layer: the SerialModel annotation and the SerializationHelper missing-field check. This keeps them apart from the kotlinx.serialization models around them. A deleted safety location's data with no id should fail through kotlinx.serialization's normal missing-field error, and the model should be a regular kotlinx.serialization type.

Today SelmeVanDeletedData carries the SerialModel annotation. Its companion's construction path calls SerializationHelper.throwMissingFields with seenFields, the required mask 1, and a field on the serializer named `a`, whose meaning is unclear. Any seenFields value with bit 1 clear, such as 0, is reported as missing. After the check comes `throw null`, so no instance is ever built without its id. I am moving this class to kotlinx.serialization. It gets the Serializable annotation, and the check becomes PluginExceptionsKt.throwMissingFieldException with the same mask, using the serializer's descriptor from INSTANCE.getDescriptor() instead of that unclear field. The trailing `throw null` stays as it is.

The sibling TrafficEnforcementZoneCoordinates needs the same treatment with mask 7. The serializer object has to build its descriptor with buildClassSerialDescriptor, keeping "id" as the JSON key. It should throw SerializationException on an unexpected index. A test should decode data with no id and expect a missing-field exception. It should also check that "id" maps to the required field.